The match test that plays rounds through to the results screen is flaky. It resumes from the pause menu with a single soft-right press and a single fire press. It then forces the clock down by poking the lives and tick counters once. Sometimes a press is swallowed by the HUD's blink stage, and sometimes a game-loop tick overwrites the poked clock values. Either way the round never reaches the results phase and the assertion times out with no useful detail. The test should pass reliably, and when it does fail it should say which state it was stuck in.

Right now the test presses SOFT_RIGHT and FIRE once each, asserts subPhase 2, and then sets livesB, ticksA and ticksB once. After that it waits for "00:59" in the first round, and then for phase 5 together with GameScene3.stage 4. A single key press is not enough, because the HUD's blink stage ignores some presses. So I retry SOFT_RIGHT until GameScene3.stage is 2, and then FIRE until g.updateEnabled, with each loop capped at 5 tries so a real breakage still fails at the subPhase assertion. The clock values are written from the test thread while the game loop is running, so a tick can land between my writes and replace them. Rather than synchronise with the loop, I keep rewriting the values until a short 100 ms wait shows the clock near the value I wanted. For the first round that is "01:00" or "00:59". For the final second it is "00:01" or "00:00", or the phase already being 5, in case the round finished on its own.

There is a second cause. The clock only runs once the ball is checked, in PhaseHandler case 28, which this path skips. So I set GameScene.introDone to true after resuming. A round the loop ends by itself probably turns the clock off again, so I also set introDone inside the final waitFor predicate on every poll. It is a side effect inside a predicate, but it is the simplest way to keep the clock running until phase 5 and stage 4 arrive.

The final assertion gets a message with the round, phase, subPhase, stage and clock(g), so a timeout points straight at the state it got stuck in. The score checks that follow stay as they are. No other file needs to change.